MainActivity opens its "lv" preferences with a bare 0 as the mode argument in two places, which hides what access mode is meant. Across the app, magic literals are being replaced with named values. These two preference reads in onCreate should state their intent by name and keep their current behaviour.

In onCreate, MainActivity reads the "lv" shared preferences twice. The first read restores the theme: a non-null value goes to Look.apply. The second read sets Backdrop.mode from the "background" key. That key defaults to "none", and an elvis falls back to "none" again because getString is declared nullable. Both reads pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the constant to see it. Other files are getting the same cleanup, for example the version string and the keepalive number.

I will use MODE_PRIVATE, which the activity inherits from Context. Because it equals 0, the file behaviour stays the same, and so do the theme and background fallbacks. A helper for the repeated getSharedPreferences call would be a larger refactor than this rename needs. The other places that open "lv" probably deserve a look for the same literal. No new test is needed. Existing checks that the theme and background restore on launch should still pass.